The shared dialog and title-bar components are called with inconsistent parameter names across screens. In the settings screen, the sign-out and rescan confirmation dialogs need to use the shared dialog's current parameter names so the code compiles against it. Both dialogs should behave exactly as before, and the rescan dialog should still show its cancel button.

SettingScreen shows MessageHintDialog in two places. For sign-out it passes the confirmation string as `text`. For rescan it passes `text`, a `title` and `showCancel = true`. The shared dialog now takes the body string as `message` and exposes a `hideCancel` flag in place of `showCancel`, so these call sites have to follow. Other screens are being aligned the same way: MessageHintDialog takes `message`, and CommonTitleBar takes `showAction`, `actionText` and `onActionClick`.

The flag is the part to be careful with, because its meaning is inverted. `showCancel = true` becomes `hideCancel = false`. A mechanical rename would hide the cancel button on the rescan hint, so I flip the value rather than copy it. The sign-out dialog passes no cancel flag today, so I leave it relying on the default. The `title`, `onDismiss` and `onConfirm` arguments stay as they are, including the empty `onConfirm` for rescan. A UI test should check that the rescan dialog still shows both the cancel and confirm buttons along with its title and message.